Several adapters' onCreateItemView or onCreateViewHolder methods assign a freshly built view to a local variable only to return it on the next line. That is static-analysis noise and clutter. The factory result should be returned directly, with behaviour unchanged.

In VideoProductAdapter, onCreateItemView switches on viewType. Case 0 builds a VideoProductViewhold through VideoProductViewhold_.build and stores it in v. Case 1 builds an EmptyVideoplayViewHold through EmptyVideoplayViewHold_.build and stores it in e. Each local is returned immediately, and the default throws IllegalStateException. The locals add nothing, so I'll return the build calls directly. That leaves the EmptyVideoplayViewHold import unused, so it goes too. The VideoProductViewhold import probably still has a use elsewhere in the file, so I'll check before touching it. The switch arms and the throwing default stay as they are.

The same inline-return cleanup applies to the other adapters that follow this pattern, including SeckillAdapter's constructor-based holder and PromotionLabelAdapter's label-type branch. Their control flow stays as it is. No new behaviour is wanted, so compiling and checking that each view type still inflates the same view is enough.